The neural voice engine's queue of texts waiting to be synthesized is called `pendingVoices`. It holds text strings, not voices. That misleads anyone reading the preloading path in the navigation session or the playback reset logic. The field and the comments that mention it should describe what it holds, and behaviour should stay exactly the same.

In `NeuralVoiceEngine`, `pendingVoices` is an `AtomicReference` that starts as an empty list. `processQueue` takes it with `getAndUpdate` through a `ListCopier` that drops the first element, then casts `firstOrNull` of the previous list to a `String` and synthesizes it with `config.voiceId`. So the list holds texts, and the voice comes from the config. `NavigationSession` fills it with `take(missing, 4)`, and `PlaybackActionRunnable` resets it to an empty list when `preloadNeural` is off. Its comment talks about "pending voices", which carries the same confusion.

I'm renaming the field to `pendingTexts`. I'm keeping the raw `AtomicReference` type rather than adding generics in the same step, so this stays a pure rename. The declaration, the initializer, `processQueue`, the `set` call in `NavigationSession`, the reset in `PlaybackActionRunnable` and its comment all have to change together. Any other callers still need a search. Nothing behavioural changes, so compiling the project is the main check. An existing queue-draining test, if there is one, should still pass unchanged.